The cloud storage interface and its Google Drive client use names that no longer fit what they do. The listing method is called as if it only returns backups. In fact it returns every item of the configured item and legacy kinds, such as ROM files. Several parameters and locals have terse or vague names (f, fileId, length, file), which makes the paging and parsing code hard to follow. The names should say what the values are, and callers and tests should read naturally. Behaviour must stay exactly the same: same query, same filtering, same parsed fields.

Right now GoogleDriveClient overrides listBackups from CloudStorage. It pages through Drive files using a query that joins the configured kinds with "or". It skips entries without appProperties. It drops legacy-kind entries whose name lacks the legacy extension, and it skips entries with an empty name entry. It maps a missing or non-numeric size to -1 and collects DriveItem values. BackupManager uses it to build DriveRom entries, so "backups" is misleading: the interface doc already calls these all items of the configured kinds. I want to rename it to listItems so the name matches the doc and how it is actually used.

The rename has to go through the interface, the override, BackupManager.listDriveRoms, and the two instrumented tests that check the listing is empty after deletion. At the same time I'll tidy the interface parameter names. In saveBackup, fileId becomes existingFileId, because it refers to the file being overwritten. In uploadItem, length becomes contentLength, and the KDoc sentence must use the new name too. In downloadFile, file becomes target. One thing still needs a look: Kotlin warns when an override's parameter names differ from the interface, and named-argument call sites break. So the GoogleDriveClient implementations of those methods and any call using named arguments probably have to be updated together. The uploadItem default of contentLength equal to size stays as it is.

Inside the client, the single-letter f is hard to read next to metadata, so it becomes fileJson in the listing loop. In parseFile the parameter becomes json. These are pure local renames. parseFile still defaults a missing or unparsable version, modifiedTime or size to 0 and turns empty device fields into null, and the catch around parseTimestamp stays. I'm not changing logic in any way, because a rename mixed with behaviour changes would be harder to review.

Testing: the existing DriveBackupTest and GameAndDriveScreensTest assertions, with the new method name, should keep passing. They pin down that deletion leaves the listing empty and that the latest backup version is unchanged. A compile of all CloudStorage implementations, including any fakes in tests, will catch any override I miss.